In ShipTicketActivity, the local variables in the search flow have misleading names. The JSON holding the ship search parameters is called jsonObjectLongin, which looks like a leftover from a login screen. The serialized schedule list is a String named jsonObject. Anyone reading or changing the search or schedule hand-off code is pointed the wrong way. Rename these locals to say what they hold. Behavior must stay exactly the same: the same request fields and the same bundle keys and values.

The submitSearch method builds a JsonObject with "org", "des", "dep_date" and an "increment" of 7. It then encrypts its string form with an Encryptor keyed from SessionManager, encodes the result and passes it on as secureParams. The object is named jsonObjectLongin, a name that describes neither the search nor anything else here. Further down, the schedule list is serialized with Gson and a TypeToken for List<ScheduleData>. That result is a String, yet it is named jsonObject, and it goes into the bundle under "data" next to the Parcelable bookingParams under "additionalData". Both names mislead, and the second also suggests the wrong type.

I'll rename the first to searchParams, which matches the existing "Search parameters are sent encrypted" comment. I'll rename the second to schedulesJson, which states both its content and that it is serialized text. Both are method locals, so nothing outside these methods can refer to them and no other file needs to change. The property keys, the increment value, the bundle keys "data" and "additionalData", the request code 1 and the transition all stay as they are. I'm deliberately leaving the error handling alone, including the null secureParams when encryption fails, because this change is about naming only.

There is no new behavior for a test to cover. A quick check is enough: the project compiles, a search still sends the same four fields, and the schedule list screen still receives the same "data" string.